When the app is launched in the simulated environment, the Bluetooth guide list always sees the same device kind and cannot be shown with or without Bluetooth cast support. We want to choose the device kind and cast support at launch, with phone and no cast support as the defaults, so every variant of that list can be exercised.

The launcher already sets up fake system state from JVM properties. For example, it builds a SemWifiManager, gives it a factory MAC address from "launch.mac", and registers it as the "sem_wifi" service on the ShadowContextImpl before it resolves the activity. The Bluetooth guide list reads two more facts: the device kind from the "ro.build.characteristics" system property, and whether Bluetooth cast is supported from SemBluetoothCastAdapter. Nothing seeds either one at launch, so whatever the guide list gets is probably a fixed fallback, and no variant can be picked. I follow the same pattern here. I read "launch.device" with a default of "phone" and write it through SemSystemProperties.set. I read "launch.btcast" with Boolean.getBoolean, so a missing property means false, and pass it to SemBluetoothCastAdapter.setBluetoothCastSupported.

This setup has to run before the activity starts, the same as the wifi setup, because the guide list probably reads these values when it is built. I still need to confirm that SemSystemProperties.set and the static setter on SemBluetoothCastAdapter exist in our stub classes. If they don't, they must be added. A test should launch with "launch.device" set to values such as "tablet" and with "launch.btcast=true", and check that the guide list changes. It should also check that the defaults (phone, no cast support) apply when neither property is given.